In the other-client loan repayment screen, the handling of a loan-info answer exists only as a lambda inside the observer. That lambda clears loading, shows an error dialog for a null response or a non-"0" error code, and otherwise stores the info, fills the repayment types on the first load and refreshes the form. Because of this, nothing outside the observer can drive or check that behaviour for a given load type and response. The same holds for restoring the source product when saved request data comes back. Both should be reachable directly, with unchanged behaviour for users.

Right now, when a loan number is set, the fragment sets `isLoading` to true, calls `mViewModel.getLoanInfo(loanNumber, matMode ?: "7", mServiceType)` and does all the work in the observer lambda. The lambda turns loading off. On a null response it shows the generic connection error. On an `errorCode` that is non-null and not "0" it shows `errorText`, falling back to the generic string. Otherwise it assigns `mViewModel.loanInfo`, calls `setLoanRepaymentTypes()` only when `loadType == 0`, then calls `setLoanInfo()` and `enableSubmitButton()`. None of that can be reached except through LiveData delivery. The source-product step of restoring saved data is likewise buried inside `onSetData`.

I'll move the lambda body into a private `onLoanInfo(loadType, response)`, keeping the same order and early returns, and have the observer delegate to it. I'll also add `@JvmStatic` companion entry points. One takes the fragment, load type and nullable `LoanInfoResponse`, calls `onLoanInfo` and returns `Unit` as `Any`. The other takes a `LoanRepaymentRequest` and calls `selectProduct(findProduct(request.sourceProductId))`. The own-loan repayment fragment is getting the same treatment, so I'll follow its shape. I'm keeping this fragment's extra `errorCode` check and the `enableSubmitButton()` call, which that variant doesn't have. I'm not making the instance method public, because the static entry points keep the fragment's surface small.

Edge cases to keep intact: an `errorCode` of "0" or null counts as success. Load types other than 0 skip the repayment types but still refresh the info and the submit button. On either error path `loanInfo` stays untouched. Tests should cover each of these. They should also check that loading is cleared in every case and that the restore helper selects the product that matches `sourceProductId`. I still need to look at whether `findProduct` can return null and how `selectProduct` handles that.